Several behaviours in the live-course screens have no test today, or only a loose one. Nothing checks that an agency's list of lives on air, scrolled to its end, loads its next page so every live shows exactly once and in order. The live plan check confirms a session's date but not its start and end time. Nothing checks that starting the MQTT service a second time closes the connection it already had. I want tests that pin these down, so a lost page, a missing time range or a leaked connection fails the suite instead of reaching users.

In the live plan detail test, the first session row only has to contain the lesson title and "2026-12-20·周日". A row that dropped the time range would still pass. I'll tighten that assertion to "2026-12-20·周日19:00~20:00" so the date and the hours are checked together. The second row's check stays as it is.

For the agency list I need more lives on air than one page holds. I clone the fixture live 701 sixteen times, giving ids 7101 to 7116 and titles "钢琴启蒙公开课1" to "钢琴启蒙公开课16". Cloning the stored row rather than building new JSON keeps every other field consistent with a real live, so the server filters treat the copies like the original. That makes seventeen lives, expected in store order with the original first. The page size is probably at most fifteen, since the wait is for more than fifteen rows, but the test shouldn't depend on the exact number. I reach the screen the way a user does: open agency "1", tap quanbukc, then take the started AgencyLiveActivity. After the first page appears, I scroll by 1000 inside the waitFor predicate. One scroll may not reach the end before the adapter fills, so repeating it until the count passes fifteen is sturdier. Then settle() lets any stray extra load finish, and comparing the full title list with assertEquals catches duplicates, gaps and wrong order in one go. A count check alone would not.

For MQTT, the concern is the service being started again, from the main screen or from a room that has no client, while a client already exists. If the old client stays open, it probably keeps receiving messages alongside the new one. The test connects once through StartMqttService and keeps MqttManager.getMqttClient(). It calls startCommand again and waits until the manager holds a different client that is connected. Then it asserts the first client is no longer connected. Waiting on the new client first matters, because asserting straight away could see the old one mid-teardown or before the restart has begun.

These tests change no app code. If any of them fails, that points to the screen or service that needs fixing.